The merged lazy holder `androidx.activity.u` still builds the sign-in manager (mode 3) and its coroutine scope (mode 4). That makes the auth code depend on a generic grab-bag class that has nothing to do with authentication. The sign-in manager and its scope should be created from inside the auth package. The holder should keep only its remaining modes. Its other callers must behave exactly as they do today.

Today `u.invoke()` returns `new AuthManager()` for mode 3 and `f()` for mode 4, and the static instances `e` and `f` exist only so that `AuthManager` can pass them to `LazyKt.lazy` for LOGGER and its per-instance scope. `f()` has its own `case 4` that is word for word the same as its default branch, which is the flow mode 6 also gets. So once mode 4 is gone, that branch can go with no change in behaviour for mode 6. The fix I'm taking is to give auth its own small Function0 holder in `app.auth` that keeps modes 3 and 4. Its mode 4 builds the same coroutine scope, a supervisor job on the default dispatcher, as the shared expression in `u`'s `f()`. I'm choosing that over leaving the cases in `u` and just renaming them, because the point is to cut the auth dependency out of `u` entirely, including its `AuthManager` import.

In `u` I drop the `e` and `f` fields, `case 3` and `case 4` in `invoke()`, the redundant `case 4` in `f()`, and the unused import. I also update the comments so they say where modes 3 and 4 went. `AuthManager`'s static and constructor initializers must switch to the new holder's `e` and `f` in the same step. Any other reference to `u.e` or `u.f` still needs a look, since those fields disappear. A test should check that mode 6 still returns the same flow as before and that `u` no longer produces an `AuthManager`.